The model classes take their repository manager as `com.jess.arms.c.k` and reach services through `a.a(UserDataApi.class)`. Those names are unclear and don't match the MVPArms API the rest of the code should target. The models should use the framework's readable repository-manager interface and service lookup, with unchanged behaviour.

Right now ActivityFeedbackModel's constructor takes a `k` from `com.jess.arms.c` and passes it to BaseModel. `submitFeedback` gets UserDataApi by calling `a.a(...)` and then calls `saveFeedback(feedback)` on it. Neither name says what it does. The same pattern repeats across the sibling models: FragmentContactsModel, FragmentMineModel, ActivityTeamModel and others. Fixing only one file would leave the code half-converted, so I'm doing them together. The plan is to type the constructor parameter as `IRepositoryManager` from `com.jess.arms.integration` and call `mRepositoryManager.obtainRetrofitService(UserDataApi.class)`. That assumes BaseModel exposes that field and accepts that type. I still need to check this against the framework version in use.

The call sequence and arguments stay exactly as they are; only the names change. Whatever builds these models, probably Dagger modules or presenters, must now supply an `IRepositoryManager`, so those sites need a look. A test should confirm `submitFeedback` returns the observable from UserDataApi's `saveFeedback` for the given Feedback.